In DatabaseDownloadReceiver, a finished download's description is read from the cursor up to three times, once per comparison with "datos", "Ciudad de Mataró" and "actualizaciones". I want it read once so the branching is easier to follow, with behaviour unchanged.

Once the status check passes, each branch of the receiver calls cursor.getString(cursor.getColumnIndex("description")) again. It compares the result against "datos", then against "Ciudad de Mataró" together with id == downloadId, then against "actualizaciones". The repetition hides the simple structure: skip the version file, install a database, or check for updates. I'll read the description once into a final local right after the status check and compare against that. Every path keeps the same outcome. If the column were null, the first equals call would throw just as it does now, so I'm not adding null handling in a cleanup. I'll keep the "description" string literal here rather than switch to DownloadManager.COLUMN_DESCRIPTION, to keep the change minimal.

ResultDownloadReceiver has the same repetition, with "datos_a" and "Ciudad de Mataró_a", and it mixes the literal with the constant. It gets the same treatment, and there it reads through DownloadManager.COLUMN_DESCRIPTION. A test should drive each description value through the receiver and check that the outcomes match the current ones: nothing for the version file, installDatabase only when the id matches, and checkForUpdate for "actualizaciones".